Parsing the theme's style colors still uses a free-standing helper, called as getSafeString(json, key). It reads awkwardly next to the other JSON handling. I want these lookups to read as calls on the JSON object itself. Behavior stays the same, so parsing stays readable and consistent across the codebase.

Inside INFApiTheme's parsing, the "style" object and then its "color" object are unwrapped with optJSONObject and letNotNull. Each hex string is then read with getSafeString(color, key) for "primary", "primary_light", "accent", "communication_background" and "reminder_background". The helper takes the JSONObject as its first argument. That is probably a leftover Java-style utility, since the surrounding Kotlin already chains calls on the JSON objects. I'll make getSafeString an extension on JSONObject and call it as color.getSafeString(key), with the same keys and the same assignments.

The extension has to return exactly what the old helper returned for missing or null keys, so the stored color fields behave as before. Other callers of the old function elsewhere in the project probably need the same switch, so I still need to check them. Either the old form goes away or it delegates to the new one. A test should parse a theme whose color object has some keys missing or null and assert the resulting fields match the previous behavior.